The cached roll-business client in SGRollBusinessRepository is held in a field named sGRollBusiness. The odd casing doesn't fit Java naming conventions or the rest of the codebase, and the same spelling appears in local variables in the service layer. The field should get a conventional camelCase name, and behaviour should not change.

Right now getInstance lazily initialises a static SGRollBusiness. It calls ClientEnvironment.initRollClientEnvironment("config"), constructs the client and caches it. If either step throws, the exception is printed, null comes back, and the next call tries again. The field name sGRollBusiness, with its lowercase s and capital G, is unclear and awkward to read. AfsputServiceImpl copies that spelling in the locals of tx100501 and tx100503.

I'll rename the field to sgRollBusiness, the usual lower camel case for an "SG" prefix, and leave the lazy-init logic alone. Any hardening, such as thread safety or surfacing the failure, is out of scope for a naming cleanup. The field is private, so callers are unaffected, but the service locals should match for consistency. The same cleanup pass takes in the repy locals, the interface parameter names and the "100000" literal replaced by AfConstants.AFS_SUCCESS. For that last one I still need to confirm the constant's key equals "100000". No new test is needed. The existing tests should still pass, with the same instance coming back after a successful init and null after a failure.